Images loaded into an ImageView through our Glide binding helper aren't tied to the view. When a view is recycled and rebound, a stale request can still finish and put the wrong bitmap into it, and failed loads never show the error drawable. Loads should follow the view's lifecycle and show the error drawable when they fail.

Right now the helper builds a Glide request, picks fitCenter, centerInside or centerCrop from the view's scaleType, and loads into an anonymous CustomTarget<Bitmap>. That target doesn't know the ImageView. Glide can't cancel an earlier request when the same view gets a new one, and it can't tie the request to the view's attach state. So a slow old load can overwrite a newer image in recycled lists. The only callbacks implemented are onResourceReady and onLoadCleared. A failure does nothing, and the error drawable never appears.

I'll switch to CustomViewTarget<ImageView, Bitmap>(view). That keeps my custom onResourceReady handling, which ImageViewTarget would not give me as easily, and Glide can now find and clear the previous request for that view. CustomViewTarget takes onResourceCleared instead of onLoadCleared, so the drawable-dropping logic moves there unchanged. It also makes me implement onLoadFailed, which sets errorDrawable on the view. A test should check that a second load into the same view cancels the first, and that a failed load shows the error drawable.